The click-listener classes in the channel account menu have misleading names. The "帐号测试" (account test) item is wired to a class called ClearMenuClickListener, and "删除" (delete) to LogoutMenuClickListener. Readers cannot tell what each menu item does. The names should say what each item actually does, without changing behaviour.

In the Channels account menu, the "帐号测试" item gets a ClearMenuClickListener and the "删除" item, which only appears when the current user isn't the selected channel, gets a LogoutMenuClickListener. Both listeners hold the Channels owner and the ActionDialog. Their names don't match the actions: one tests the account password, the other deletes a channel. Anyone tracing a menu item to its handler is misled. This is one piece of a wider naming cleanup that also touches Search, ChannelsEdit, UserDetail, MessageRowFiller, Messages and MessagesOnline.

I'll rename the classes to TestPasswordMenuClickListener and DeleteChannelMenuClickListener. Their files move to match, and their fields and constructors stay the same. The only change here is updating the two instantiations. The condition guarding deletion, the titles and the item order all stay as they are. There's no behaviour to test beyond compiling. I still need a quick search for any other references to the old names.